Every screen sets up its toolbar by copying the same block: find the toolbar, set the title, make it the action bar, and wire the navigation icon. Some copies call onBackPressed() and others call finish(), so back navigation acts differently from screen to screen. Screens should share one toolbar setup that always goes back the same way.

In CommentBox's onCreate, I find the toolbar by R.id.toolbar, give it the comments title, install it with setSupportActionBar, and attach an anonymous listener that calls onBackPressed(). Speaker does the same. Settings, NotesTab, Agenda, WebViewOpen, SaveNotes, ExhibitorsFragment and Sponsors repeat it, but their listeners call finish(). Any change to how the toolbar behaves has to be made in every copy, and the two endings already disagree. I'm putting one protected method in BaseActivity that takes a CharSequence title and always routes navigation through onBackPressed(). That way an activity that overrides onBackPressed still gets its custom handling when the icon is tapped. Taking a CharSequence rather than a resource id works for both string resources and runtime titles such as intent extras or tab names.

Switching the finish() screens to onBackPressed() could change behaviour in any of them that overrides onBackPressed, or whose back stack matters. That needs a check. After that, the unused Toolbar and View imports can go. Agenda drops only View because it still imports Toolbar. Every layout these activities use must contain R.id.toolbar, since the helper assumes it. A test should confirm the title is shown and that tapping the navigation icon has the same effect as the system back button.